When the gather server's binder has already died at the moment it is looked up, the manager still caches it and returns it. Callers then hold a dead service until a death callback that never comes. A binder that fails to link should not be kept, so the next lookup fetches a fresh one.

Right now getService in GatherServerBinderMgr fetches the binder, calls leakToDeathIfNeed, and then assigns mRemote from GatherServerStub.asInterface whatever happened during linking. If linkToDeath throws, the catch resets mDeathListening to false so a later call can retry. Even so, the dead binder is already stored in mRemote. No death notification will arrive to clear it. I'll have leakToDeathIfNeed return mDeathListening from inside the synchronized block, and assign mRemote only when it returns true. When it returns false, the previous mRemote is returned, which may be null.

One edge case: when a link already exists, mDeathListening is true, so a fresh binder is accepted without being re-linked. That keeps the current behaviour. SpServiceBinderMgr has the same shape and gets the same fix. The test for it should publish a service that is already dead, assert that getProcessManager returns null, and then check that a later healthy service is picked up. The test double has to throw DeadObjectException from linkToDeath once it has died.